RetryUploadWorker schedules its photo re-upload with network-only constraints, but it spells out every field of Constraints, including an Android-version check for content URI triggers. That is noisy and brittle against WorkManager changes. The upload should still wait only for a connected network.

Right now RetryUploadWorker builds its OneTimeWorkRequest's constraints through the full Constraints constructor. It sets requiredNetworkType to CONNECTED and turns off charging, battery, idle and storage. Both content-trigger delays are -1, and contentUriTriggers is an empty set chosen through a Build.VERSION.SDK_INT >= N branch whose two arms both come out empty. The only thing this really says is "require a connected network". Everything else repeats what are probably WorkManager's defaults and ties the code to the internal constructor shape. The version check is also what keeps android.os.Build imported.

I'll switch to Constraints.Builder and set only setRequiredNetworkType(CONNECTED). That matches how the other upload and offline-module schedulers are being rewritten. The Build import goes away. Input data, tag and the KEEP policy stay as they are. A test should confirm that the enqueued request has requiredNetworkType CONNECTED and no other constraints enabled.